The score web-view fragment cannot be reached through the app's router. Other modules have to depend on the score module's class directly to show it. It should be reachable by a route path, as other pages across the modules are, so modules stay decoupled.

ScoreFrag is a BaseFragment over FragScoreBinding that shows scores in a web view. It has no route annotation, so ARouter cannot find it, and a caller elsewhere has to reference the class directly. The tribe activities and the message activity and fragment are getting @Route annotations with path constants from the shared resources route package, so the score fragment should follow the same pattern. I'll add @Route with a constant from a ScoreRoutePaths class under com.pu.resources.route.score, rather than a string literal, so callers and the annotation share one definition.

That constant has to exist in the resources module. The score module probably also needs the ARouter annotation processor and module-name argument set up in its build file; that still needs a look. Any callers that build ScoreFrag directly should move to the router. A check should confirm that navigating to the path returns a ScoreFrag instance. The url field and the arguments it reads stay as they are.